Image loading across the app's adapters and screens goes through an in-house ImageLoader2 wrapper instead of calling Glide directly. The wanted outcome is that these call sites, including ActiveCardAdapter's cover and avatar images, call Glide themselves. Placeholders, sizing and caching should behave as they do now.

ActiveCardAdapter loads the cover photo and the avatar through ImageLoader2.with(context), chaining load, placeholder and into. It skips the request when getPhoto() or getAvatar() is empty, and the comment warns that neither may be null. The builder calls used here, and elsewhere override, centerCrop, error and diskCacheStrategy(DiskCacheStrategy.SOURCE), all look like Glide's request API. So the wrapper probably adds little, and I can swap in Glide.with(context) at each call while leaving the rest of each chain as it is. Rewriting each chain by hand would only risk changing behaviour.

In this file that means importing com.bumptech.glide.Glide and changing the two entry calls. The empty-string guards and the placeholders (R.color.grey_show, R.drawable.avatar_22) stay the same. I still need to check how ImageLoader2 is imported here. Other adapters, ExpandImageActivity, OtherTabViewHolder and ShowActiveFragment2 need the same edit. A test should confirm that the placeholders still appear and that empty URLs still skip loading.